In the sentence cloze detail screen, pressing submit swaps the submit button for the "done" button every time, even when the answers are invalid or the submit fails. The done button should only appear after answers are actually shown, so users can still retry a failed submission.

Right now the submit case in onClick ends by setting btnDone to VISIBLE and btnCommitIn to GONE unconditionally. The comment even says this runs whether or not the answers were valid or the submit succeeded. So a rejected or failed submit leaves the user looking at "done" with no way to commit again. The point where the answer view is genuinely shown is the method that checks whether the current ViewPager page is a SenClozeAnswerFragment, then calls setUserAnswer and refreshPages. That is where the button swap belongs.

I could thread the swap through each success branch of the submit handler. Tying it to the answer-display path is simpler, though, and it covers any other caller of that method too. Outside the instanceof check the buttons stay as they are. A test should confirm that an invalid or failed submit leaves btnCommitIn visible, and that a successful one shows btnDone.